The bottom sheet's state names say the opposite of what they mean. "Dismissed" is the state while the sheet is still animating out, "hidden" is the state once it is fully gone, and the keyboard-closing state has a name that suggests the sheet is visible. Code that waits for a sheet to close is easy to get wrong. The state names should match the sheet's actual life cycle.

Today `BottomSheet` switches on `bottomSheetState` like this. `HIDDEN` returns before `ModalBottomSheet`, so nothing is composed. `VISIBLE_HIDE_INPUT` hides the IME through `WindowCompat` when the context is an `AppCompatActivity`, then returns. `DISMISSED` starts a `LaunchedEffect(Unit)`: it awaits `sheetState.hide()`, then sets the state to `HIDDEN` and calls `trackOriginScreen()`. `onDismissRequest` jumps straight to `HIDDEN` and tracks. So `DISMISSED` really means "on its way out", and `HIDDEN` means "gone". Anyone waiting for the sheet to close has to wait for `HIDDEN`, which goes against intuition. The forms code works around this with a separate `SheetDismissedCheck` predicate.

I am renaming rather than adding states, because the state machine itself is correct. `HIDDEN` becomes `DISMISSED`, `DISMISSED` becomes `DISMISSING`, and `VISIBLE_HIDE_INPUT` becomes `HIDDEN_DUE_TO_CLOSING_KEYBOARD`. The order of transitions must stay exactly as it is. The move from `DISMISSING` to `DISMISSED` happens only after `hide()` returns, and the tracking call still follows it. Every other user of these values has to move to the new names. For example, `BottomSheetAwaitLambda` can now wait with `first { it == BottomSheetState.DISMISSED }` and drop the predicate. A test should pin down that an awaiting caller resumes only after the hide animation finishes, that a direct dismiss request reaches `DISMISSED`, and that the origin screen is tracked once per close.